ConnectionTestResult and its nested types (TestStats, PacketInfo, LatencyInfo, JitterInfo, PingResponse) expose every value through Java-style getter functions such as getUrl(), getStats() and isSuccess(). Kotlin callers and implementers have to write call syntax and override functions where plain properties would be natural. This is out of step with neighbouring types like DownloadStreamStats, which already use properties. I want these interfaces to expose their values as Kotlin properties, with the same names Java callers already use and the same snapshot behaviour of toSimpleResult, so the ping model reads consistently across the SDK.

At the moment ConnectionTestResult declares abstract functions getResults, getUrl, getIp, getInterval, getCount, getExitValue, getStats and getError. The nested interfaces follow the same pattern: getJitter and getLatencyInfo on TestStats, getLoss and getTime on PacketInfo, getMDev on LatencyInfo, and isSuccess, getStatusCode and getTtl on PingResponse. The default toSimpleResult reads each value once into a local and returns an anonymous object that overrides every getter to return those locals, plus an empty list from getResults. getResponse calls getResults() and returns the first element, or null. None of this is wrong in behaviour, but it is Java written in Kotlin.

My plan is to turn each getter into a val with the matching property name: results, url, ip, interval, count, exitValue, stats, error, and so on down the nested types. I pick names so the generated JVM accessors stay the same. The url property still compiles to getUrl(). isSuccess compiles to isSuccess(). mDev compiles to getMDev(). That means Java callers probably keep working untouched. I keep getResponse and toJsonString as functions. getResponse is derived from results rather than stored, and its name is already in use, so leaving it alone keeps the change narrow.

In toSimpleResult I keep the local snapshot variables instead of writing the overrides as this.url and similar. Inside the object expression, this refers to the new object, so the locals are what tie the copy to the source. In a declaration like override val url: String? = url, the initializer resolves to the enclosing local, because locals take priority over the object's own members. Each initializer runs once when the object is created, so the copy stays fixed and later changes in the source do not reach it. The results override becomes a stored empty list. One thing still needs a look is toJsonString. It hands this to the serializer, and the anonymous object now carries backing fields named after the properties. The JSON produced for a simple result may therefore differ, and I should check what the serializer reads.

Every implementer has to change from override fun getX() to override val x. That probably includes PingResult2 and its builder, along with any other anonymous implementations. Kotlin callers need to move from getStats() to stats and from isSuccess() to isSuccess. RemotePingRepository's PingSummary should refer to ConnectionTestResult.TestStats.LatencyInfo and JitterInfo, since TestStats is the nested type's name. Anything that still says Stats needs updating.

A test should pin down the following. toSimpleResult copies url, ip, interval, count, exitValue, stats and error exactly. Its results are empty, so getResponse on the copy returns null. Changing the source after the copy leaves the copy unchanged. getResponse on a full result returns the first ping. A round trip through toJsonString should be compared before and after, for both a full result and a simple one.